The UserViewModel list-mapping coroutine bodies, ToGiftSendListItems among them, call helpers whose names are unclear, such as q4.f_2.Z and wk.j_2.h0, and implement a raw Function2. A reader cannot tell what these calls do. They should read as the standard Kotlin runtime calls, with typed interfaces, and behave the same.

Today invokeSuspend in ToGiftSendListItems first passes the incoming result to q4.f_2.Z. It then sizes the ArrayList with wk.j_2.h0(itemsList, 10) and wraps each Transaction in a UserSendGift, keeping the input order. From how they are used, the first call probably rethrows a failed Result, and the second probably returns the collection's size or falls back to 10. I will call kotlin.ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault directly, so the intent is plain. Adding one more local alias would only hide the names again.

The raw Function2 becomes Function2<Object, Object, Object>. That keeps the erased signature, so existing callers should still compile, though that needs a check. The same swap applies to the sibling mappers, such as ToItems, ToAlertItems and ToTransactionItems. Probably the old helpers then have no callers left. Tests should check that the output keeps the same order, that an empty list maps to an empty result, and that a failure result still throws.